In the calendar, inviting people to a meet does not invite them: the invite action declines the meet instead. Deleting a meet does not delete it either; it accepts the meet. Inviting should add the chosen invitees to the meet, and deleting should remove the meet, so the calendar does what the user asked.

In CalendarPresenterImpl the invite path calls meetInteractor.completeItem(meet, ...), and the delete path calls meetInteractor.deleteItem(meet, ...). The method names on MeetInteractorImpl do not match what they do. Its completeItem declines the meet, and its deleteItem accepts it. So the presenter's calls, which look correct by name, trigger the wrong operation. The real delete is the one behind reopenItem (DELETE_USERBOARD). The invite belongs with inviteUsers, the MEET_INVITE operation.

I could rename the interactor methods. But other callers probably depend on the current names, so I am re-pointing the presenter and leaving a comment at each call so nobody "fixes" it back. The invite call needs the invitees list and a null for the second argument, and its callback changes to ResultCallback<Void>. The progress and showInvitees handling stays as it is. Tests should check that an invite leaves the invitees on the meet, and that a delete removes the meet instead of accepting it.